The chat test classes each carry their own copies of the same helpers: a private chatLogin that logs the seed user in on the server and into chat, plus small view-text readers. The copies have to be kept in step by hand and add clutter. These helpers should live once in the shared server test base, and every test should use that single version so the tests stay short and consistent.

Right now ChatContactActivityTest defines a private chatLogin(phone, password). It calls loginAs, logs EaseUI out and in again with the placeholder chat password, and inserts an HXUserModel for the user into HXUserManager. ChatListActivityTest and ChatChatActivityTest carry the same method word for word. ChatListActivityTest also has its own text(View, int), ChatChatActivityTest has a shownTexts tied to R.id.tv_chat_text, and this test's name() casts to TextView itself. I am moving chatLogin into ServerTestBase as a protected method that returns the user JsonObject. A private copy left in a subclass would not compile against the protected one, so every copy goes. In this file the existing chatLogin calls then resolve to the inherited method, which does the same work.

I also want text(View, int) in the base. Then name() becomes a one-liner and the TextView import goes away, along with JsonObject, EaseUI, HXUserModel and RuntimeEnvironment, which nothing else here uses. HXUserManager stays because the test still reads the cache. The shared shownTexts in the base should take the view id as a parameter, because each list reads a different field. Behaviour must not change: the existing assertions, such as "张明" found by uid "1", should pass unchanged against the shared helpers. That run is the test.